The mapper that turns a device connection event into a connected-device change in the device list still implements the unclear `c.b.d.g` interface with a one-letter method `a`. It should use the project's readable RxJava function type, matching the other value mappers, so its purpose is clear.

Today ConnectionEventMapper is a singleton implementing `c.b.d.g`. Its `a(Object)` casts the input to DeviceConnection and, when `isConnected()` is true, wraps the device in a ViewStateReducer.ConnectedDeviceChange. Both the interface and the method name are unclear. The sibling singletons in the device and source-list packages (the value mappers, the wrap functions, TrueFunction) are moving to `io.reactivex.functions.Function` with `apply`. This class should follow the same pattern so that the places passing `getInstance()` into Rx operators get a readable type.

I'll implement Function, rename `a` to `apply`, and change the return type of `getInstance()`. I'll leave the mapping logic and the singleton untouched. I'm keeping the raw Function type instead of adding generics so this stays consistent with the other converted classes. The callers that take `getInstance()` still need a check that they accept `Function`. A test should confirm that a connected DeviceConnection maps to a ConnectedDeviceChange carrying the same device, and that the disconnected branch behaves as before.